The private constructors of the data-binding classes use opaque names such as `oj`, `objArr` and `objArray` for the mapped views array, plus locals like `appbarlayout1`. This makes slot-to-view casts hard to read and check. Rename them to descriptive names so the bindings read consistently, with no change in behavior.

In `MainBindingImpl`, the private constructor takes the array produced by `mapBindings` as `oj`. It casts slot 3 to `TabLayout`, slot 2 to `MaterialToolbar` and slot 4 to `ViewPager2` for the super call. It also reads slot 1 into a local `appbarlayout1` and slot 0 into `coordinatorlayout`, which it then untags. Sibling bindings use `objArr` or `objArray` for the same parameter. I want a single name, `bindings`, across all of them, so each cast reads as "slot N of the mapped bindings." I am renaming `appbarlayout1` to `appBarLayout` at the same time.

This is purely a rename. The slot indexes, the cast types, the count of 5 passed to `mapBindings`, and the order of `setTag` and `invalidateAll` all stay as they are. I am not renumbering or reordering anything, because the indexes have to stay in step with the static view-id tables. `appBarLayout` is still assigned and never read, so I leave it as is. The same rename applies to the other binding classes, along with a few leftover generic locals such as `strArr` and `num`. Existing tests should pass unchanged. Any test worth having would only confirm that each field still holds the same view type after inflation.